The score-update handler still talks to the old screen API. It uses the layout popup, the check, pass and more buttons on the action panel's button row, the hasDiscardPile flag, and formatAmount. The other table listeners now use the app controller's game session, the betting panel's help, cancel and trash buttons, and formatCompactNumber. Bring the score handler in line with them. When a score arrives, the right overlays should stay on top, amounts should be formatted the same way as at round start, and the player's own win should lock the same buttons that round start unlocks.

When a score arrives, this listener raises the scoring place to z-index 1000 and hides its bubbles. If the layout popup is visible, it raises that too. It raises the discard pile when hasDiscardPile is set. It writes the amount into minusLabel or plusLabel using formatAmount, then animates hatGroup or dollarGroup. If the score belongs to controller.selectedCount, it sets MY_WIN, disables and unchecks checkButton, and disables passButton and moreButton on actionPanel.buttonRow. The sibling listeners (PlayCardListener, CardPlayListener, RaiseDealtCardsRunnable, RoundStartListener) have already moved to getAppController().getGameSession(), actionPanel.bettingPanel and formatCompactNumber. This file is probably the one left pointing at names that no longer fit.

I'll mirror those siblings exactly rather than add adapters or keep the old accessors alive. The popup check becomes a game-session check with the same 1000 z-index. Both labels switch to formatCompactNumber, so a loss shown here reads the same as the one RoundStartListener writes into the same labels. I take the button mapping from the round-start side, which enables cancelButton, helpButton and trashButton on bettingPanel. The three buttons disabled here must be that same set. helpButton takes the checked role that checkButton had, so it is the one that gets unchecked. I'll reword the comment above that block to name highlight, card-return and discard.

The discard-pile condition needs more care. It changes from "a discard pile exists" to bettingPanel.discardPending. The pile is then only raised above the place while a discard is actually pending. I should confirm that discardPending is set for the whole period in which the pile is visible. If it isn't, the place could briefly cover the pile. The minus-path branches that call setHatFool stay as they are, and the timing and reset code below the button block is unchanged.

A test should cover two cases. When the score id matches selectedCount, the state becomes MY_WIN, helpButton is unchecked and untouchable, and cancelButton and trashButton are untouchable. A score for another seat should leave all three alone. It should also confirm that both labels use compact formatting, with the "+" prefix on wins. Finally, the game session and discard pile should end up above the place only when their conditions hold.